The OkHttp client factory in the dagger package imports from packages with unclear short names (Me, rc, xd) and calls Preconditions.f. It should reference the real OkHttp, Dagger runtime and javax.inject types, so it compiles against those libraries and reads clearly.

NetworkModule_ProvidesOkHttpClientFactory builds an OkHttpClient from a Cache, a MyServiceInterceptor and a BaseNetwork. Right now it pulls Cache and OkHttpClient from a package named Me, and DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from rc. Provider comes from xd. The null check on the module's return value goes through Preconditions.f. These names are unclear, and they probably won't resolve against the actual okhttp3, dagger.internal and javax.inject libraries. I point the imports at okhttp3, dagger.internal and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, Dagger's own check for @Provides results. The result still passes through that not-null check.

I could add shims or aliases for the short packages, but the sibling factories (the Retrofit, cache, base URL and BaseAppModule ones) are moving to the same real names. Keeping every factory consistent matters more, and the remaining files probably need the same treatment. A compile of the dagger graph is the main check. A test should confirm providesOkHttpClient returns the module's client and fails when the module returns null.